The shared navigation and fragment helper API has been reshaped: parameter names, receivers and how the user's admin status is read have all changed. The member list screen still calls the old forms and no longer compiles. It needs updating so that search, member detail navigation and the admin hint keep working exactly as they do today.

The member screen navigates in two places. Tapping the non-focusable search field opens MemberSearchFragment with MemberSearchArgs(2, args.teamId). Clicking a member logs "member_detail" and opens MemberInfoFragment with that member. Both calls pass the argument factory to NAVIGATOR.navigate as a trailing lambda. The hint flag reads viewModel.user.isAdmin as a property. Under the reworked helpers, the user and its admin check are probably reached through getUser() and isAdmin() accessors. Other callers such as MemberSearchFragment and ContractListFragment move the factory lambda inside the parentheses as a third positional argument. I'll do the same here so the factory binds to the intended parameter, whatever else the new navigate signature carries.

Behaviour must not drift. The hint is still true only when the user is an admin, the team is ongoing, the list is non-empty and no member is a leader who hasn't quit. I'm only changing how the admin flag is read. A test should confirm that the search click passes type 2 with the team id, that a member click forwards the same entity, and that the hint follows that four-way condition, including an empty list and a leader who has quit.